On the home screen, the selected tab at the bottom is not shown in the app's background colour; it gets an arbitrary colour. Returning to a tab should mark it with the proper background, and the tab left behind should lose that mark. The test for returning to the dialer tab should also check this.

The tab-selection code in TabHomeActivity calls `setBackgroundColor(R.color.bg_color)`. This applies to the dialer view and to each branch of the tab-change handler. That method expects an ARGB value, so the resource id integer itself is treated as a colour, and the selected tab gets a meaningless colour. The production fix is `setBackgroundResource(R.color.bg_color)`, and it must go into every branch and into the dialer path near the top. I could resolve the colour with getColor and keep setBackgroundColor, but setBackgroundResource is the smaller edit and still produces a ColorDrawable for a colour resource.

In CallTest I extend `returningToDialerTabLeavesPadShown` and rename it to cover the tab marking. After `selectRechargesTab`, child 2 of the tab widget should hold a ColorDrawable whose colour equals `home.getColor(R.color.bg_color)`. After clicking child 0, that child should carry the same colour and child 2's background should be null. The null check depends on the existing deselection code clearing backgrounds, which still needs a look. This needs a ColorDrawable import.